The question "is GPS live tracking on for this pet?" goes by several names across the UI: isTracking, isLiveTrackerOn, isTrackingEnabled and isLiveTracking. The floating action buttons, pet card and tracker status list should all ask it the same way, so they agree and are easier to maintain.

In NeoExtensionFloatActionButton the GPS switch state is built from selectPets. The waiting check uses isGpsWaiting, the requesting check uses isGpsRequesting() or getFlag(1), and the time comes from gpsTime(). Only the "on" check, gpsStatus, uses the odd one out, isTracking(). The other screens each have their own variant too: isLiveTrackerOn(it), isTrackingEnabled() and isLiveTracking(). I'm moving every call site to one extension, isGps(), which reads naturally next to isGps* and gpsTime and matches isLight and isSpeak. I'm not keeping each screen's alias, because the drift between them is the problem.

In this file the edit is just the import and the single gpsStatus call. The waiting, requesting and time logic stays as it is. Before I delete the old helpers, I still need to confirm that each one had the same meaning as isGps(), probably the GPS time still running. Otherwise this button, the pet card's track clearing and zoom, and the status list could change behaviour. A test should pin down that gpsStatus is true exactly when some selected pet reports GPS on, and false when none do.